The procedure that runs when the Flowering of Nature is eaten builds each of its five potion effects with redundant casts, wrapping plain integer literals such as 100, 1000 and 0 in (int). The same clutter appears across the mod's other effect-granting procedures. The casts should go so these calls read cleanly and can be reviewed without noise, while every effect, duration and amplifier stays exactly as it is.

Today this procedure checks five times that the entity is an EntityLivingBase. Each time it passes it a new PotionEffect whose duration and amplifier are int literals wrapped in (int) casts. The durations are 100 for three effects and 1000 for two, and every amplifier is 0. The casts do nothing, because the literals are already int. The trailing false, false arguments are not cast here. This is a cleanup for readability. I drop the casts and leave the values, the order of the grants and the repeated living check alone. The comment above the grants says each grant is independent and can be reordered or removed one at a time. Folding the five checks into one block would be tidier, but it would break that stated property.

The same pattern shows up in the sibling procedures and gets the same treatment there. That covers the (int) and (boolean) casts in the Draconium armour check, the inventory slot indexes, and the ItemStack counts. Redundant parentheses like (false) in the food procedure probably can stay, since they are harmless. Removing these casts cannot change which PotionEffect constructor Java picks. A test, or a quick in-game check, should confirm the five effects still apply with durations 100, 1000, 100, 100 and 1000 at amplifier 0, without particles or ambient flags.